The edge label model serializer relies on bare literals that readers have to decode. The read handler tests the node type against the number 1 and needs a comment to explain that this means a DOM element. The writer spells out the auto-rotation model and parameter element names as inline strings that must match what the reader expects. I want these expressed by name so intent is clear and the reader and writer cannot drift apart, with unchanged behaviour.

Today handleRead only acts when the node type equals `(short) 1` and the namespace is the yWorks graphml URI. A comment explains that 1 is the DOM element type, so text, comments and foreign elements are skipped. The DOM API already names this value `Node.ELEMENT_NODE`. Using it makes the check self-describing and lets the comment shrink to what is skipped. The value is the same, so filtering does not change. On the write side, `writeStartElement` takes the literals "AutoRotationSliderEdgeLabelModel" and "AutoRotationSliderEdgeLabelModelParameter". A comment already warns that these must match what handleRead looks for, or written files will not read back. That warning points at the real risk: two copies of the same string kept in step by hand.

I'll write the element names through `AUTO_ROTATION_TAG` and `PARAMETER_TAG`. Their values must equal the literals they replace, or existing files stop reading. handleRead's comparisons against `localName` still need a look so that they use the same constants and the link is enforced rather than stated in a comment. I'm leaving the attribute names such as "anchorRatioX", "ratio" and "segment" as they are for now. The namespace URI also stays a repeated literal for now. A round-trip test should write both an auto-rotation model and a rotating slider parameter, read them back, and confirm the same element names and values. It should also check that non-element nodes still produce no result.